The time-lapse controller no longer builds against the shared components it depends on. The web API manager, the floating player manager and the list adapters have changed how they expose callbacks, the current floating player, the selected model and the selected-model list. The controller still uses the old forms, so the time-lapse page cannot be built. It needs to match the current APIs while keeping its behaviour. Loading, paging, counting, lapse-name lookup, multi download, lock/unlock and delete, and floating player updates should all work as before.

TimeLapseController reaches into several shared pieces. It sends web requests through generalApiManager and timeLapseApiManager using named callbacks onSuccess and onError, plus onFinish in some places. It asks FloatingPlayerManager for the current player through getFloatingPlayer(). It casts the floating list fragment's adapter to a raw FloatingPlayerListAdapter. It clears the selection with adapter?.setSelectedModel(null). It reads the page adapter's selectedModelList property as a MutableList. Each of these calls is now out of step with the component it talks to, which is why the file fails to compile.

The sendWebApi call sites need the callbacks renamed to onComplete and onException. The bodies stay exactly as they are: the app-status check still feeds fetchTimeLapseData, the first page still chains into fetchTimeLapseCount and then fetchLapseList, the load-more path still reports to onDataLoadMoreCompleted with the result or null, and the failure branches still call notifyReloadCompleted or reset totalTimeLapseCount to 0. onFinish keeps its name. The floating player is now a property, so both lookups become FloatingPlayerManager.floatingPlayer. The selection is a settable property, so clearing becomes an assignment of null. FloatingPlayerListAdapter now takes two type parameters. I only call notifyDataSetChanged on it, so a star-projected cast is enough, and I don't need to name concrete model and holder types.

The selected-model list is the one spot that touches signatures. The page adapter now hands it out through getSelectedModelList() and it probably returns a read-only List. I could keep MutableList everywhere and copy with toMutableList(). That adds a pointless allocation, though, and the controller never mutates these lists. doMultiDownload passes the list to RecordingDownloadManager.checkAllowDownloadRec. doMultiLockUnlock uses contains. doMultiDelete uses filter. So I'm widening the private selectedModelList and the modelList parameters of all three functions to List<TimeLapseModel>?. Existing callers that pass a MutableList still compile. I still need to check that checkAllowDownloadRec and lockUnlockSelectedModel accept a List and not a MutableList.

Edge cases stay as they are. When the adapter is null or isn't a PageTimeLapseListAdapter, selectedModelList is null, and doMultiDelete already guards with let, so it quietly does nothing. The floating player update still runs only when the player exists and modelList contains its recModel. playNextIfModelDeleted still runs only when the list fragment is a PlayerRecPageListFragment. Setting selectedModel to null should behave the same as the old setter, though it's worth confirming the property setter still fires the adapter's selection-changed handling. PageTimeLapseListAdapter.onSelectionChanged no longer receives the selected set.

Beyond this file, the Java callers of doMultiDelete rely on @JvmOverloads. That annotation stays, and changing the parameter to List shows up to Java as java.util.List either way. Other callers of the renamed FloatingPlayerManager and sendWebApi APIs are being updated alongside this. I'll still grep for leftover onSuccess/onError named arguments and getFloatingPlayer() calls in the time-lapse package.

A test should check that a successful app-status response triggers data fetching and an exception triggers notifyReloadCompleted. Load-more should report null to the listener on failure. A failed count call should zero the total and report onDataFiltered with null. Lock/unlock should refresh the floating player's message and list only when the player is showing one of the affected models. clearSelectedModel should leave the adapter with no selected model. The multi-action functions should do nothing when there is no page adapter.